The ref-video view model factory fetches its owner through an internal, synthetic accessor of the fragment library's lazy helpers. That ties our code to compiler-generated internals that can vanish or change with a library update and break the build. It should resolve the owner through our own owner lazy.

Today RefVideoFragmentViewModelsFactory.invoke gets the owner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1`(ownerProducer). Then it returns the owner's defaultViewModelProviderFactory if the owner is a HasDefaultViewModelProviderFactory. I'm not sure why it goes through that oddly named accessor. It is not a public API and leaves us at the mercy of how the fragment library compiles its lambdas. ownerProducer already holds the lazily produced owner, so reading ownerProducer.value gives the same owner without the detour. It also lets the FragmentViewModelLazyKt import go.

The sibling RefVideoFragmentViewModelsExtras has the same call in its fallback branch when extrasProducer is null, so it needs the same change to stay consistent. The branching on HasDefaultViewModelProviderFactory stays as it is. A test should check two cases. An owner that implements that interface must yield its own default factory and extras. An owner that doesn't must still take the existing else branch.